Several tests wait for background work by hand-rolling polling loops: a fixed count of idle calls in one place, a wall-clock loop with sleeps in another. Each test picks its own limit, which makes waits brittle and inconsistent. Waiting until a condition holds should work the same way across the tests.

In CreateTattooTest, two waits loop up to 10 times calling driver.idle(): one until driver.find("Picture") returns non-null, one until the custom tattoo list from getCustomTattoos() is non-empty. If the condition still fails after ten iterations, the loop just exits silently, and the test goes on to tap or assert against a state that is not ready. The failure then surfaces somewhere less helpful. MenuTest does the same job differently, with a 10000 ms deadline and Thread.sleep(50), and it does not idle the main looper at all.

I'll route all of these through a single driver.idleUntil that takes a condition lambda. The lambdas capture driver and custom, and both are already effectively final, so that works. The helper probably needs to keep idling the looper, and it should fail loudly on timeout rather than return quietly. Tests should still pass when the picture appears or the tattoo is saved after a few idles.